In the recurring-deposit projection code, the loop that builds the CONTINUE_n and DISCONTINUE_n entries for years 5 through 10 counts with a variable named etMonths. It actually holds years: it is multiplied by 12 to get months and is passed as the year count. The misleading name invites unit mistakes when someone edits the projection math. The loop should read clearly as a year count, and its behaviour should stay exactly the same.

The loop runs its counter from 5 to 10 inclusive. For each value it computes the continued maturity with DateUtils.maturityValue, passing the counter times 12 as the month argument and the counter itself as the last argument. It stores that under "CONTINUE_" plus the counter. When the counter minus 4 is at least 1, which holds on every pass, it compounds the four-year discounted value for the remaining years and stores that under "DISCONTINUE_". For the counter equal to 5, it replaces that entry with deposits / 60 times the five-year maturity. Every use treats the value as years, and the explicit times 12 shows that months are derived from it. So the name etMonths is simply wrong, and it could lead someone to drop the multiplication or to double-convert.

I'll rename it to years at every use inside the loop body and change nothing else. The bounds, the guard, the year-5 override and the map keys stay the same. The existing comment already describes ending "in years 5 to 10", so it now matches the code. This fits the other descriptive renames being made across the codebase, such as segmentStart and segmentEnd. A test should pin the map contents for a sample amount, rate and deposit count: keys CONTINUE_5 through CONTINUE_10 and DISCONTINUE_5 through DISCONTINUE_10, with DISCONTINUE_5 equal to deposits/60 of the five-year maturity. The values should be identical to what the code produces now.